RRadioButton reads its custom XML attributes (direction, icon width and height, normal and checked icons) by raw numeric positions in the styleable array. A comment already warns that changing the declared attributes shifts those positions. Adding, removing or renaming an attribute can then quietly make the view read the wrong values. Attribute reading should stay correct however the declaration changes.

In `init`, the `TypedArray` from `R.styleable.RRadioButton` is read with hardcoded indexes: 0 for direction, 4 for icon width, 2 for icon height, 3 for the normal icon and 1 for the checked icon. Those numbers follow the order the build tools give the attributes in the generated styleable array, which is probably alphabetical, and the existing comment admits they shift whenever the declaration changes. The risk is quiet: nothing fails to compile, but a new attribute could make `getDimension` read a resource reference or make `getResourceId` pick the wrong icon.

The fix is to use the generated index constants, `R.styleable.RRadioButton_rrb_direction`, `_rrb_icon_width`, `_rrb_icon_height`, `_rrb_icon_normal` and `_rrb_icon_checked`. This keeps the same reads and defaults but binds each one to its attribute name, so the stale comment can go. I will also check that those constants exist under these exact names in the attrs declaration. The rest of the logic stays as it is: the button drawable is hidden only when a normal icon is set, and the bounds come from the width and height. A useful test inflates the view from XML with all five attributes set to distinct values and checks that each one lands in the right field.